GraphThree draws its newest point upside down: with a single high value it does not land near the top-right corner of the view as it should. The graph should draw upright, with high values near the top and the newest sample at the right edge, so readings are read correctly.

Android canvas coordinates grow downward, so a graph that maps a sample value straight to a y offset draws it flipped. My guess is that this is what GraphThree's drawing does today: its newest point ends up low in the view instead of high. I will check how its x and y mapping works in doDraw before I change it. The neighbouring GraphOne test already checks rendered pixels, red at (10, 20) and not at (30, 20), so I will follow that pattern for GraphThree.

I want to fix the mapping itself, subtracting the scaled value from the view height, rather than flipping the whole canvas with a negative scale. A flip would also mirror anything else the view draws and would hide the real cause. There are edge cases to watch. With only one point, the value range may be zero, so the scaling must not divide by zero. The highest value also has to stay inside the bitmap, not land just above it.

The test lays the view out at 100×100, adds the point (0, 10), and draws into a bitmap. It then checks that the pixel at (98, 1) is fully red. That pins both things: the newest point sits at the right edge, and the upright orientation puts it at the top.